Several action and listener classes in the player UI hold their state through a local wrapper type, MutableState2, rather than Compose's own MutableState. Reset actions, vibration toggles, resume observers, sync tasks and surface handlers all have fields and constructors typed this way. Composables have real Compose state objects, and this mismatch gets in the way of handing those objects straight to these classes. What is wanted is for ResetAction2 and its sibling classes to take and store androidx.compose.runtime.MutableState directly. Their switch branches, vibration logic and settings resets should behave exactly as they do now.

ResetAction2 is a ValueSupplier2 with a mode, a Context and a state field typed MutableState2. It has two constructors. The two-argument one fixes mode to 6, which falls through to the default branch and resets all settings. The three-argument one takes context, state and mode. Inside get(), each case copies this.state into a local MutableState2 and calls setValue on it. For example, case 1, case 4 and the default branch all clear it with setValue(false) before doing their other work. Several branches also fetch the vibrator through UiHelpers2.getSystemServiceOrThrow. On API 29 and above they play VibrationPattern.createPattern(). Below 29 they fall back to a fixed vibration.

The trouble is the type, not the behaviour. The class only ever needs a settable value, which Compose's MutableState already provides. Keeping a parallel wrapper type means whoever builds ResetAction2 must supply a MutableState2 rather than the state object Compose hands back. I want the constructor parameters, the field and every per-case local to be androidx.compose.runtime.MutableState. That needs the import added and each MutableState2 mention replaced. The setValue(false) calls stay as they are, because MutableState exposes setValue.

I could keep MutableState2 and convert at each call site, or write an adapter, but that just moves the friction around. Switching the declared type is the smallest change, and it leaves the control flow untouched. The mode values, the SDK_INT < 29 checks, the order of clearing state before haptics or settings resets, and the Unit.INSTANCE returns all stay the same. I am using the raw MutableState type to match how these classes already treat state as untyped. Boolean values are boxed through setValue either way.

This can't be done in one file. Every class that gets or passes these state objects needs the same retyping: ResumeObserver, ScopedSyncTask, VocalSeparationToggleAction, VibrateAndResetAction, SurfaceTextureHandler, VibrationToggleAction and probably more. Otherwise constructor calls stop compiling. I also need to check where ResetAction2 is constructed, to confirm those callers now pass MutableState instances. Then I'll see whether MutableState2 has any users left, or whether it should stay because something else still depends on it. One thing I still need to look at is whether MutableState2 had any side effect in setValue that MutableState does not. That is probably not the case, but it matters for the clear-then-reset ordering.

A test should build ResetAction2 with a Compose mutableStateOf(true) and a mocked Context whose vibrator service is stubbed. It should then run get() for the default mode and for modes 1 and 4. Each time it should assert that the state reads false afterward and that the result is Unit. The two-argument constructor should be pinned to mode 6, landing in the default branch. A separate check across both SDK paths should confirm that the vibration calls still happen in the modes that use them.